Database access goes through ServiceLocator in several inconsistent ways: getInstance(), getInstance()!!, get(), and property versus method forms. The time-and-days table is also reached under the misleading name alarmSyncDao. Rest time and geofence code should use one consistent accessor style with accurately named DAOs.

In DeleteRestTimeSuspend, the local rest time is read through ServiceLocator.getInstance().restTimeDao() to get its backendId for the server delete. After a successful response, the local row is removed through getInstance().alarmSyncDao().deleteById(restTimeId). That DAO is the one used elsewhere for TimeAndDaysEntity upserts and lookups, so alarmSyncDao is a confusing name for it. Other callers reach the same objects through getInstance()!!, get(), or a restTimeDao property. Calling DAO accessors directly on ServiceLocator, with the time-and-days one named timeAndDaysDao, gives a single form and removes the stray non-null assertions. I am not keeping the existing getInstance() path and only renaming, because that would leave the inconsistency in place.

This file needs only the two accessor swaps. The flow stays the same: read locally, call the server, delete locally only on success. ServiceLocator itself has to expose restTimeDao(), timeAndDaysDao() and geofenceDao() as methods, so I still need to check every remaining alarmSyncDao caller. A test should check that deleteById runs on a successful response and does not run on a failed one.